When a user confirms they want to leave from the exit dialog on the start screen, the app just dismisses the dialog and closes the whole task. There is a thank-you screen that the remote config can switch on, but the exit path never uses it. When the config turns the thank-you screen on, leaving should show that screen. When it is off, the app should keep exiting right away as it does now.

Right now the non-zero branch of DismissAndExitClickListener casts the target to a Dialog and the extra to the StartActivity. It null-checks both through the q_2.h helper, dismisses the dialog and then calls finishAffinity, so the task always ends. Nothing in that path reads the config flag for the thank-you screen. AppPreference already stores that flag, and getThankYou returns it as an int. The fix is to check it after the dismiss. If it equals 1, I start ThankYouActivity and break out of the branch without calling finishAffinity, because finishing the task here would tear down the screen I just launched. Any other value keeps the old immediate exit. I keep the dismiss before either path so the dialog never outlives its activity. The thank-you screen probably handles its own finishing, but that still needs a look.

I'm also swapping the q_2.h checks for Intrinsics.checkNotNullParameter, as the sibling DismissClickListener and the gi model classes are doing, so the unclear helper import goes away. ThankYouActivity has to be declared in the manifest, which I need to confirm. A test should pin down three things: with getThankYou() at 1, the exit click dismisses the dialog and starts ThankYouActivity without finishing the affinity; with any other value, it dismisses the dialog and calls finishAffinity; and kind 0 still forwards the click to NativeAds unchanged.